The dark burst's block-sucking effect is lopsided. When mob griefing is on, loose blocks are pulled from one side of the sphere around the projectile but never from the far edge on the positive X, Y and Z sides. At the smallest radius, even the block the burst sits in is never pulled. The pull should be symmetric around the burst's block position.

The present code truncates suckR (the radius times 2.5) to an integer r. It then loops i, k and j from -r up to but not including r, keeping offsets where is + ks + j*j <= rs. The distance test is inclusive, but the loop bounds are half-open. So the offsets at +r on each axis are never visited, while the offsets at -r are. That skews the sphere toward negative coordinates. When r is 0 the loops run zero times, so nothing moves at all, even though offset (0,0,0) passes the distance check. The comment says no blocks move at radius 0.2, and it reflects that bug rather than intent.

The fix is to make all three loop bounds inclusive, so they match the inclusive distance test. I am not changing the truncation or the squared-radius test. Those already give the shape I want, and rounding would change the size the other radius values produce. At r == 0 only the centre block is now a candidate, so the comment needs updating to say so. A test should place loose blocks at +r and -r on each axis and expect both to be pulled. It should also check that at radius 0.2 the centre block is still pulled when canSuckInBlock allows it.